Two remembered actions in ItemRenderer, the ones for indices 13 and 14, are still built with the general-purpose ActionLambda. They should go through the same back-click lambda type the screen uses for its back actions, so that these two clicks are handled consistently with it.

Right now ItemRenderer caches two actions in the composer under the usual guard. If $composer5.i(this.model) reports a change, or the slot returned by L() is still ConfigHolder.DEFAULT_CONFIG, it builds a new qI, stores it with g0 and reuses it. Both are built with new ActionLambda(13, this.model) and new ActionLambda(14, this.model). I am replacing only the constructor call with BackClickLambda(null, this.model, 13) and BackClickLambda(null, this.model, 14). That type takes a leading nullable argument, then the model, then the index. The null first argument probably means these call sites have no extra captured value. I still need to check how BackClickLambda uses it and make sure it handles null.

The remember logic stays the same: same invalidation key, same sentinel check, same g0 store. So caching behaves as before, and only the handler type changes. A test should assert that triggering actions 13 and 14 reaches the same model entry points as before. I also need to confirm that BackClickLambda implements qI for these indices. Separately, MemberProfileCard now casts acceptedState to cV when building LaunchAction, and that should be compiled together with this.